The app's language picker offers only the languages it has today: English, German, Greek, Italian and a few others. Users who read Chinese, Spanish, Dutch or Japanese cannot use the app in their own language. Those four languages should be selectable, with their labels loaded like the existing ones.

AppKeys keeps two parallel groups of static strings for each language. One group holds the properties file name, such as GERMAN_FILE = "german.properties" and ITALIAN_FILE. The other holds the display name, such as GERMAN_NAME = "German". Elsewhere the stored language value is a file name: the activities read LANG_KEY with ENGLISH_FILE as the default and pass it to FlashUtils.loadAssetProperty. Adding a language therefore means adding its file name to the first group and its display name to the second. I keep the same naming pattern rather than inventing a map or enum, because the other code refers to these fields by name and the current style is plain constants.

This class only declares names. The four properties assets still need to exist with every key the screens load, for example "error", "title_manage_apps", "txt_blink_speed" and "txt_introduce". The language chooser probably builds its list from these constants, so that needs a check as well. A test should select each new language and confirm that loadAssetProperty returns a non-empty string for those keys.